In our Robolectric start-up helpers, settling the main looper does not always run work posted after a click, such as the toast that reports a purchase result. A redraw waiting on a frame holds it back. Tests need one settle step that reliably runs everything due.

The helper class has two ways to settle the main looper. frames() moves the clock on by 100 ms with idleFor, so scheduled frames run. idle() only calls idle(), which runs whatever is due at the current time without advancing the clock. When a click invalidates a view, the next frame is probably not due yet. My reading is that the messages posted after that pending frame stay held behind it, so a plain idle() returns with the result still queued. That explains why toast assertions after performClick() can see stale text.

The two helpers tempt callers to pick the wrong one, so I am folding them into a single idle() that advances 100 ms, and I am dropping frames(). openMain keeps its polling loop of up to 100 passes and its sleep, and calls the merged helper instead. The doc comment should say why the clock has to move. Any other caller of frames() still needs a look. The purchase and ads tests should pin down that clicking, then calling idle(), leaves the expected toast as the latest one.